In the student list, the dividers between rows of the nested student list get thicker or pile up each time a row is rebound, for example while scrolling or refreshing. Each nested list should show exactly one divider between its items, however often its row is bound.

In StudentListAdapter's binding code, each bind gets the nested recyclerView, sets a LinearLayoutManager, and builds a new DividerItemDecoration drawn with task_student_divider. It then calls addItemDecoration unconditionally. Because BaseQuickAdapter recycles holders, the same nested RecyclerView gets bound many times. Each bind adds yet another decoration, so the dividers stack up. Setting the layout manager again does no such harm, since it replaces the old one instead of adding to it.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. One alternative is to remove the existing decorations and add a fresh one each time. Another is to move the setup into holder creation. The count check keeps the bind flow as it is. It assumes nothing else adds a decoration to this RecyclerView, which is probably true but still needs a look. A test should bind the same holder several times and assert that the decoration count stays at one. I am leaving the raw Collection cast and its ClassCastException note as they are.